Toast messages across the app come from several separate in-house toast helpers. Each lives in a different package and uses its own method names: success/warning/info, infoToast/errorToast, or make. This exam option click handler uses one of them for the "marked for review", "select an option first" and "response cleared" messages. We want every screen, this one included, to show toasts through the single Toasty library, so styling and behaviour stay consistent and the duplicate helpers can go away.

ExamOptionClickListener switches on a type. Type 1 marks the current question for review and shows a success toast, but only when selectedOptions is non-empty. When nothing is selected it shows a warning toast instead. Another branch clears selectedOptions, rebuilds the options adapter and shows an info toast saying "Response Cleared". All three calls go through Toasts from app.toast, and each passes a context, a message and a duration of 0. I want the same three calls to go to es.dmoury.toasty.Toasty. Its success, warning and info methods take that same (context, message, duration) form, so only the import and the class name change. The messages, the conditions and the marking logic stay exactly as they are.

The sibling listeners and observers are moving to Toasty in the same pass. In those files infoToast becomes info, errorToast and the four-argument error calls become Toasty.error, and Toasts.make becomes Toasty.error. I still need to check that no other callers are left on any of the old Toasts classes before those can be removed. I also need to make sure the Toasty dependency is declared in the build.

A test should confirm three things. Marking a question with an option selected still sets markedForReview and shows a success toast. Marking with nothing selected shows a warning and leaves the question unchanged. Clearing the response empties the selection and shows an info toast.